The login screen's code is harder to read than it should be. In login, the per-login serial has the same name as the function that generates it, and it is declared mutable even though it never changes. The method that wires up the click listeners has an unclear name, and the hex generator keeps a needless temporary. Other screens are getting a similar pass that removes redundant casts around preference reads. The login flow should behave exactly as it does now, but the code should be easier to follow.

Right now randomHexString picks len characters from a table of the sixteen uppercase hex digits, using SecureRandom, and goes through a throwaway ran2 for each one. login calls it once with 32 and keeps the result in a var that is also called randomHexString. That value is sent as the para_serial parameter, and on success it is saved under the "token" preference. Giving the local the same name as the function makes the call site confusing. I will rename the local to token, which is what the value becomes, and make it a val. I will also inline the index into the append call.

The one thing that must not change is that para_serial and the stored token are the same string. The value therefore has to be generated once, before the request, and captured by the callback. It must not be generated again inside the callback. The request is otherwise untouched: service_type, the base64-encoded code, kehu and encryption all stay as they are. The phone read still ends in toString(). Elsewhere, the casts on getPreference are being dropped, probably because it now returns the type of its default. I am leaving the phone read here alone.

mbinds only sets the click listeners for btn_login, tv_getcode and tv_decive. I will rename it so the name says that. It is a public fun, so I still need to check that nothing besides onCreate calls it. A test should pin down three things: para_serial equals the saved "token", it is 32 characters from 0–9 and A–F, and all three views get listeners after onCreate.